The message builders carry explicit casts on the value returned by inherited builder methods: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts repeat a type the superclass probably already returns, which adds noise and redundant-cast warnings. Each override should return the inherited result directly, with the same public signatures and behaviour, so chained builder calls still give the concrete builder type.

In the EncryptionParams builder, and in the matching builders for DisabledInfo, GroupLicenseKey, LibraryDirtyData, InitiateAssociationResponse and DiscoveryBadgeLink, each of these overrides calls super and casts the result to its own Builder type. The superclass, probably GeneratedMessageV3.Builder, is generic over a self type, so super.setField and the others most likely already return that Builder. If so, the cast only restates what the compiler knows and raises redundant-cast warnings. I could silence those warnings with an annotation, but that keeps the dead syntax in place, so I will remove the casts and leave each declared return type unchanged. Callers see no difference. I will leave mergeFrom(Message other) alone because it type-checks its argument and does more than forward to super.

First I need to confirm that every builder's superclass is declared with the concrete Builder as its type argument. clone is the case to check most carefully, because Object.clone returns Object. If the builder hierarchy narrows clone to the self type, the bare super.clone() compiles. If it does not, compilation fails there. The same edit has to go into every sibling builder the project generates, not only the ones listed above. The test that matters is compilation with no new warnings. It should also pin down that chained calls such as setField(...).clearOneof(...) still return the concrete builder, and that clone still returns a separate builder with the same field values.